The old status page (the detail-and-comment screen reached from a tag page's photo grid) has tests only for voting. The rest of what a user does there is untested end to end against the server: adding, listing and deleting comments, swiping to the neighbouring status, asking to uncover, recording a look, reporting, sharing, and deleting one's own status. Add tests that drive these through the real UI and check the server's resulting state. Without them, regressions in these flows go unnoticed until someone hits them by hand.

The test class already signs users in, opens a tag page's first photo to reach `DetailAndCommentActivity`, and checks server state with `server(...)` and `until(...)`. The existing test covers only answering a vote. Everything else on the page is unexercised: the comment box and button, the comment list's tap-to-delete, the `ViewPager` of statuses, and the uncover, more and share buttons. I want two tests. One walks the comment lifecycle and paging. The other walks the per-status actions, both on someone else's status and on one's own.

Each test needs fresh statuses under a known tag, so I'll add a small `post` helper. It builds an `AddStatusRequest` with placeholder origin and present images and a one-element JSON tag list, sends it through `DataManager.addStatus`, and waits with `AppHarness.await`. Posting as the signed-in user through the app's own data layer is better than writing to the server directly, because it exercises the real request shape. It also lets me sign in as a second user, so the "someone else's status" paths apply.

Pages live in fragments that the `PhotoDetailAdapter` hands out by position. A fragment may not exist yet for an unvisited position, so the `page` helper returns null in that case, and the swipe wait checks for non-null before reading the description. The newest status comes first, so position 0 is "second walk" and position 1 is "first walk". The `comments` helper reads only the adapter items that are `CommentsEntity`, because the list also carries the status's head row. That is also why the delete tap goes to position 1, not 0.

For comment deletion, the choices dialog is a plain list inside the content view, so I reach it through `android.R.id.content`. I assert that its first item is the `delete` string before tapping it. The wait then requires two things: the list is empty locally, and the server's comments for that status no longer contain the text. Both together catch a UI-only removal. Loading a second page instance before deleting confirms that the comment came back from the server, not just from local state.

In the second test, uncovering should set `uncover_status` to 2. Tapping the launcher image records a look that is sent in a batch later, so I poll `uncover_count` rather than asserting right away. For someone else's status, the more button opens a confirm dialog and then a reasons list. I wait for a new dialog before clicking, then check the report-success toast. Sharing goes through the WeChat button and ends in the "分享成功." toast; whether that works under test depends on the share stub elsewhere, which still needs a look. For one's own status, the more button's positive action deletes it. The test checks that the page finishes and that the tag listing no longer contains the text.

These tests need new imports: the support `Fragment`, `ViewPager`, `AlertDialog`, `DialogInterface`, `ViewGroup`, the adapter, the data classes and `ArrayList`/`List`. Other files probably need small accessors, such as `PhotoDetailAdapter.getFragment`, and I'll have to confirm they exist or add them. The tests should pin down server-visible effects, not just UI text, and they use distinct tags and users so they don't interfere with each other.